In the MusixTextField input field, typing a question mark, an apostrophe or a double quote is not treated as English text. Only ASCII letters and '.', ',' and '>' are recognised today. These three punctuation marks are common in English and should count as English too, so that ordinary sentences behave consistently as people type them.

Right now `isEnglish` accepts a code when it falls in 97–122 or 65–90 (the ASCII letters), or when it equals 46, 44 or 62 ('.', ',' and '>'). So '?' (63), '\'' (39) and '"' (34) fail the check. Whatever the field does with English input, it probably handles these marks differently from the rest of an English sentence. Contractions, quotations and questions are where that shows up. The smallest fix is to add these three codes to the same chain of equality tests and to update the doc comment to match. I could rework the method into a set lookup or compare against char literals, but it would not fit the current style of raw numeric comparisons and it isn't needed for three values.

Before I extend the check I should see what calls `isEnglish`, along with `isNumber`. Then I'll know whether counting these characters as English changes any branch in a way I don't want, for example where quotes or '?' were meant to pass through a different path. A test should type each of '?', '\'' and '"' into the field and confirm it is now handled as English. It should also confirm that letters and '.', ',', '>' still are, and that a nearby code outside the set, such as 33 ('!'), still is not.